The potpurri table activity is hard to read and maintain. It is full of leftover clutter: raw collection types, casts that add nothing, temporaries that are used once, and a list that exists under two names. That noise hides what setup, language counting, layout sizing and turbo-player wiring actually do, and it makes later fixes risky. I want this code tidied so that each statement says plainly what it means. Nothing may change for users: the same languages are counted, the same layout sizes are computed, and the same labels and handlers are wired up.

The activity's constructor sets up its fields and seeds turboPlaying, turboActive and pendingFlag from a shared local made with Boolean.valueOf(false). Assigning the literal false autoboxes to the same cached Boolean.FALSE, so the local adds nothing. The comment about why these start as false rather than null stays, because onPause still unboxes them.

In onCreate, the language names are gathered from languageHelper.languageMap through a raw ArrayList, an Object loop variable and a cast of the map to HashMap. The result is then aliased as a raw List named list, and the counting loop casts each element back to String. If languageMap is declared with String keys, which the existing casts suggest and which I still need to confirm, I can make the list an ArrayList<String>, loop over keySet() as String, drop the alias, and call languageNames.get(i) directly. The loop bound keeps its existing null check on languageMap and its size() call, minus the HashMap cast, so the number of iterations and the matchedLanguageCount result do not change. The existing comment already notes that only the count matters, not the order, so key iteration order is not a concern.

The row-building code copies activity.wordGrid into a temporary called r1 just to index it once. I read activity.wordGrid[rowNumber][colPosition] directly instead. The increments of rowNumber and colPosition stay where they are, after the tableD.getChildAt call, exactly as the comment there requires. The layout-parameter code for the RelativeLayout, ViewGroup and TableLayout params wraps pure integer arithmetic in (int) casts and extra parentheses. Division binds tighter than subtraction, so screenWidth - screenWidth / activity.widthDivisor parses the same as the parenthesised form. Removing the casts only compiles if screenWidth, screenHeight and widthDivisor are all int, so I check their declarations first. If any of them were long or float, the compiler would reject the narrowing and I would keep the cast at that spot. Integer truncation stays the same because the arithmetic was already integer.

In the turbo-player setup, each setLabelText call casts turboPlayer.labels.get(...) to String. That cast is redundant only if labels is a Map<String, String>, which I still need to look at. If labels is a raw map, removing the cast breaks compilation, so the cast would have to stay or the field would need a generic type elsewhere. The timer popup also carries two throwaway locals, turboPlayer2 and i2 = 6, that feed only the ItemClickHandler constructor. I pass activity.turboPlayer and 6 inline. The other listener lines are left untouched, including the dismiss handler and the timerSpinner click listener.

I am choosing pure local cleanup over a larger restructuring of the layout helpers, even though the repeated width and height expressions suggest pulling out shared values. Keeping each expression in place means every change can be checked line by line for behaviour, and no layout value moves. I do not touch the System.out debug prints, and I leave the mutation of matchedLanguageCount and the widthDivisor logic alone.

No other file needs to change, provided the field types match what I expect. For verification, a test should cover the language count. With exactly one selected language, matchedLanguageCount should be 1, and per the existing comment widthDivisor becomes 2. With several selected languages the divisor should stay 3. The test should also check that the D and E panel sizes equal width minus width divided by the divisor and height minus a tenth of the height. The turbo labels should show the expected text, and the timer item click handler should still receive 6.